View-binding code in SunRiseLayout and several other custom views and activities casts every result of `ViewBindings.findChildViewById` to its target type by hand. These casts add noise and are flagged as redundant, because the lookup already returns the type the caller asks for. I want them gone across the affected classes, with binding behaviour unchanged, so the code reads cleanly and compiles without the warnings.

In SunRiseLayout, the inflated view is bound one child at a time: `sun_moon`, `tv_fall_time`, `tv_fall_title`, `tv_rise_time`, `tv_rise_title`. Before each lookup, `missingId` is set to the next id, so a null result ends up at the throw that names the missing view. Every lookup wraps `ViewBindings.findChildViewById` in an explicit cast such as `(SunAndMoonView)` or `(MyMarqueeText)`. That method is probably generic and infers its return type from the assignment target, so the casts add nothing. The fix is to drop them and let inference work. I won't wrap the call in a typed helper or switch to plain `findViewById`. Either would change more than needed and could lose the null-returning behaviour the nested checks rely on.

Behaviour stays the same: the nesting, the `missingId` bookkeeping, and the return-or-throw path are untouched. The check I owe is that every declared variable type really matches the widget in the layout. If one doesn't, the cast happens implicitly and fails in the same way as before. The same cleanup applies in CommonNormalTitleView, CityListManagerActivity and MainActivity. Where a result is only compared to null, the cast can go with no target at all. A test only needs to confirm that inflation still binds every view and that a missing id still throws naming that id.